The course column list adapter refers to helper classes whose names are unclear (f_2, r_2, utils.ColorUtils, utils.Logger) and do not match the screen, size, colour and logging utilities used elsewhere in the app. The same kind of reference appears across several screens, so the module is hard to read and does not line up cleanly with the real AndroidUtilCode and MVPArms APIs. The adapter should use the project's standard utilities under their proper names, and keep exactly the same behaviour: the highlight colours, the available-width calculation for the marquee, and the debug output.

Right now the adapter works out the available width for the playing row's title as r_2.b() minus f_2.a(95f). It colours the title with ColorUtils.getColor, using lesson_play_color or lesson_normal_color, and logs the measured and available widths through Logger.debug. None of these names tell a reader what they do. ColorUtils and Logger sit in a bare utils package, while sibling screens pull the same kind of helpers from other ad-hoc packages such as tools and common. Reading the call sites, r_2.b() is clearly the screen width and f_2.a is clearly a dp-to-px conversion.

I will move the adapter onto the utilities the rest of the module is converging on. That means ScreenUtils.getScreenWidth() and SizeUtils.dp2px(95f) from AndroidUtilCode, ArmsUtils.getColor for the row colours, and LogUtils.debugInfo for the two width messages. I could call ContextCompat.getColor directly instead of ArmsUtils, or keep a small local wrapper. But MainActivity and CourseDetailActivity are switching to ArmsUtils and LogUtils in the same sweep, so using the framework helpers keeps the adapter consistent with them. It also avoids a one-off wrapper that only this file uses.

The logic has to stay untouched. The comparison is still needScrollWidth > screenW. needScrollWidth still comes from getMeasuredWidth(), so an unmeasured view still reports 0 and no marquee starts. The 95dp offset and the log message text stay the same. The type-0 and type-1 branches, the visibility toggles and the tv_type background resource are not part of this change. I also need to check that ArmsUtils.getColor really takes a Context and a resource id in that order. Its return value must resolve the colour and not hand back the raw id, or the text would come out in a wrong colour.

This is one file in a wider rename. The other activities are getting the same AndroidUtilCode and MVPArms names, DialogPlus in place of b_2, and the GSY player classes. The imports here must resolve against what the build actually ships, so I still need to look at the dependencies. A test should render a playing row and a normal row and assert the two text colours. It should also check that a long title on a narrow screen takes the marquee path once the view has been measured, and that a short title does not.